The cloud listener classes still wrap each `CloudActivity` presenter accessor in an explicit `(DeviceCloudPresenter)` cast, and `RechargeYfdConfirmDialogListener` casts to `RechargePresenter`. Callers should be able to use these accessors directly, without casts or the extra import, so the call sites are shorter and less error-prone.

Right now `CloudTagClickListener.onTagClick` checks that `CloudActivity.getLoginResponse(activity)` is non-null, which is needed because the call takes the alias name and device id. It then casts the result of `CloudActivity.getPresenterForStatus(activity)` to `DeviceCloudPresenter` before calling `setBlacklist`. The cast exists only because the accessor's declared return type is, probably, a more general presenter type. The cast itself only narrows the type, with a runtime check, yet it forces an import of `app.chat.group.DeviceCloudPresenter`. The same pattern repeats across `CloudGroupSelectListener`, `CountdownTickRunnable`, `SyncChoiceCallback`, `GroupItemClickListener`, `CloudBindSelectListener`, and the recharge listener.

The clean fix is to make each accessor return the concrete presenter type, or a generic that resolves to it. Then every call site can drop the cast, and the now-unused import can go too. One exception is `CloudBindSelectListener`, which still declares a local variable of type `DeviceCloudPresenter`, so its import stays. I still need to confirm that the accessor signatures on `CloudActivity` and `RechargeYfdActivity` really change alongside this, because without that the calls won't compile. Behavior should stay the same, including the null-login guard. A compile check plus a test that a tag click calls `setBlacklist` only when a login response is present would cover it.